The Robolectric tests for the database layer and the Bluetooth reply parser each copy the app's startup by hand. They force a plain Application, set the BuProcessor context and initialise DBFlow in every test's setup. That copy can drift from what the app really does at launch. The tests should get the same session context and database the running app sets up, with no per-class imitation.

Today DbMgntTest and BlueParserTest both carry @Config(application = Application.class), which keeps the real application class from being created. To make up for that, each setUp fetches the application from RuntimeEnvironment, calls BuProcessor.getInstance().setContext(app) and runs FlowManager.init with openDatabasesOnInit(true). One of the comments says this is what GlApplication.initSdks does. So each test class holds its own copy of that startup. If initSdks gains a step, the tests won't see it, and FlowManager.init runs again before every test.

I'd rather let Robolectric build the app's own application class, so the context and database come from the same code path the app uses. That means dropping the @Config override, the context and FlowManager lines, and the now-unused imports from both classes. DbMgntTest keeps only the login through setUserId("user-1"), and BlueParserTest keeps its time-zone and EventBus setup. Other startup work in the application class still needs a look, in case anything there fails under Robolectric. The existing assertions should then pass unchanged, which shows the context and the tables are actually set up.